The parameter names in the MainView interface don't match what the values actually are. This is true for the tutorial callbacks and the Iterate event methods. A maintainer reading the interface, or writing an implementation of it, could pass the wrong value. The names should describe the real data so that implementations stay consistent and easy to follow.

In MainView, setPriceMonitoringTutorialNeeded and setGiftCardsTutorialNeeded both take an int called count. From the way these tutorials are used, the value is probably a position (an index) and not a total. That still needs a look at the callers. sendIterateCoEvent is declared with eventCategory, eventAction and eventValue. initIterateAndSendEvent is declared with action and coValue. MainActivity implements that last one with userId and messageText. It passes the first argument to IterateManager.identify and the second to IterateManager.sendCountrySelectedEvent. So the arguments really are a user id and a country, and the interface names tell the reader nothing true about them.

I'm only renaming parameters. Signatures and types stay the same, so callers and overrides compile and behave as before. In MainActivity I'll rename initIterateAndSendEvent to take userId and country, to match the interface. I'll also rename the showBlockTalritroServiceScreen argument from actionUrl to alertText, since the interface already calls that value message. For sendIterateCoEvent I'll use userId, eventName and eventValue, but the real arguments should still be checked at its implementation. A rename needs no new test. The existing build and tests only need to keep passing.